When someone uploads a picture or video post, the new post has nothing to show until its remote images finish loading. The picture or video thumbnail already on the device should appear straight away. Mentions and hashtags on content should use the app's own model types.

Right now UserContent holds only remote data. Its image comes from getImage() and its aspect ratio from the image versions, so a post uploaded from this device has nothing to draw until the server copy arrives. I want to keep the Bitmap the device already has, meaning the picture or the video thumbnail, on the content object. I'll mark it transient like mentions and hashtags, so it is never serialized or sent, and add a plain getter and setter. I'm keeping the Bitmap rather than a file path because a video thumbnail is probably only in memory. The field is null for any content from elsewhere, so callers must fall back to the remote image. Holding the bitmap also keeps it in memory for as long as the object lives.

I'm also dropping the app.kernel.model imports for Hashtag and Mention. That way the same-package Kotlin classes, with their toCore and fromCore, are what fill mentions and hashtags. Post's conversion then builds app.kernel.model lists from them. The upload flow and the feed views probably need to set and read the bitmap. Tests should check that the bitmap is left out of serialization and that mentions and hashtags still convert to core.